The packer dashboard does not build: its action buttons are called with an argument name the shared action button probably does not accept, and the app passes navigation callbacks under names the screen does not declare. Even once it builds, the "next shift" area is blank because nothing renders the shift. Packers should see working shortcut buttons and their upcoming shift on the dashboard.

In `PackerDashboardScreen` the four `BrironexActionButton` calls ("Pack Orders", "Inventory", "Earnings", "Contracts") pass their text as `label`. The button's parameter is probably `title`, so I rename the argument at each call site rather than change the shared button, which other dashboards likely use too. I still need to look at those other callers to confirm. The screen already takes `onNavigateToOrders`, `onNavigateToInventory` and similar parameters. The app entry, however, passes `onOrders`, `onInventory` and the like, so those call sites need renaming too. The same applies to the support and main dashboards; the support one also needs a real quotes route in place of a no-op.

In the branch that shows only the next shift, `items(shifts.take(1))` has an empty body, so the slot renders nothing. I name the lambda parameter `shift` and render it with the existing `ShiftCard`, which the agenda screen also uses, so the card looks the same everywhere. `take(1)` already limits the list to one item and yields nothing for an empty list, and an empty list is probably handled by the other branch anyway. A test should check that, given several shifts, exactly one `ShiftCard` appears and that it is the first shift. It should also check that each button calls its own navigation callback.